The key handling in ConfirmSound, and in the other menu and gameplay windows, compares key actions and key codes against bare numbers like 8, 1, 6, 53, 50 and 56. Nobody can tell which key each branch answers to without looking up MIDP values. The checks should use the platform's named key and action constants so the mappings are readable and easy to verify. Behaviour must stay exactly the same.

ConfirmSound.keyPressed has three branches. One closes the window when KeyTranslator.getKeyAction returns 8 or the raw code is 53. One sets cursor.y to 100 and enables sound on action 1 or code 50. One sets cursor.y to 140 and disables sound on action 6 or code 56. In MIDP these numbers are Canvas.FIRE, UP and DOWN, and KEY_NUM5, KEY_NUM2 and KEY_NUM8. Gameplay even carried a comment explaining the digit codes, which shows the literals confuse readers. I'll import javax.microedition.lcdui.Canvas and swap in the named constants. This is purely a readability change, since the constant values equal the literals. I'm not putting the mapping in a helper on KeyTranslator, because that would change structure across several windows for no gain.

The negative soft-key codes -6 and -7 that Option and LevelSelect use have no Canvas constant. Those stay literal. The same replacement has to be made in ConfirmLang, TitleWindow, Option, LevelSelect and Gameplay, and any other window with these literals still needs a look. A test should pin down that FIRE/5, UP/2 and DOWN/8 still produce the same cursor.y and Stage.isEnableSound results, and that only FIRE/5 closes the window and plays the SFX.